The unmarshaller inside EncodedStringImpl is hard to read and out of step with its sibling classes. Its event handlers use an odd dollar-prefixed local name for the attribute index. They also read the EncodingType attribute into an untyped Object and then cast it back to String, even though the value is already a string. The neighbouring WS-Federation binding classes are being tidied to plain, descriptive names. This class should match them so the code is easier to review and maintain. Unmarshalling behaviour must stay exactly the same.

The inner unmarshaller repeats the same state machine in four places: enterElement, leaveElement, leaveAttribute and text. In each, state 0 asks the context for the unqualified EncodingType attribute. If the index is non-negative, it eats the attribute into `Object peek`, moves to state 3, casts `peek` to String for eatText1, and continues the loop. Otherwise it just moves to state 3. State 3 looks up the wsu utility-namespace Id attribute. If present, it consumes it and hands the same event to the current handler. The index local is called `$ai` in all four methods.

Nothing here is functionally broken. The problem is readability. `$ai` is legal Java but unusual and says nothing about its purpose. The Object-then-cast pattern suggests eatAttribute returns something other than a string. Elsewhere in the same package family, ReferenceTypeImpl and RequestPseudonymTypeImpl already assign `context.eatAttribute(attIdx)` straight to a String local and use `attIdx` for the index. So the cast is redundant, and this class is the odd one out.

I'll rename `$ai` to `attIdx` in all four handlers to match those siblings. I'll also replace `Object peek` plus cast with a String local `v` passed directly to eatText1. I considered pulling the repeated state-0 and state-3 blocks into a shared helper, since the four copies are nearly identical. I'm not doing that. It would change the shape of the state machine, make this class diverge structurally from every sibling, and turn a pure rename into a behavioural review. The aim is consistency, not restructuring.

The name `v` is deliberate. The text handler receives a parameter called `value` and passes it to eatText1 in its own branch. Naming the new local `value` would clash with that parameter in a method that already has one. Using `v` everywhere keeps all four handlers uniform and matches the sibling classes. Control flow must be untouched. The non-negative index check, the `state = 3` assignment before eatText1, the `continue`, the fall-through to state 3 when the attribute is absent, and the try block around text's loop all stay as they are. eatText1's own parameter name is outside this edit. I'll give it a look for consistency, since the siblings are renaming their `$value` parameters too.

The sibling classes are getting the same treatment in this sweep. ReferenceTypeImpl and RequestPseudonymTypeImpl move their eaten values and eatText parameters off `$value`. RequestPseudonymElementImpl renames its serializer parameter from `extraNamespace` to `context`. Other classes probably carry the same `$ai`/`peek` pattern and are worth grepping for so the cleanup is complete.

Since this is meant to be behaviour-preserving, the main check is that it compiles with no new cast or type errors. A test should then unmarshal an EncodedString in three forms: with EncodingType, without it, and with a wsu:Id attribute. It should assert that the encoding type and text content come back exactly as before, and that the Id attribute is still routed to the current handler rather than lost.